Pulling down to refresh the main list wipes it immediately, so the user sees an empty list while the reload is still running. The spinner also disappears at once, before any new data arrives. The old rows should stay visible until fresh data replaces them, and the spinner should stay until then.

In the refresh listener, `onRefresh` calls `data.clear()` and then starts `LoadJsonAsyncTaskmain` to fill that same list in the background. It then calls `myadpter.notifyDataSetChanged()` and `listview.onRefreshComplete()` right away. The notify therefore redraws an empty list, and the indicator closes before the load is done. Because the indicator is dismissed early, another pull can probably start a second load while the first one is still running.

I won't add a callback to the task. Instead I'll subclass it inline for this call and override `onPostExecute`. There, I clear `data` only when `result` is non-null, then call `super.onPostExecute(result)`, which I expect fills the list and notifies the adapter (I should check that). Only after that do I call `onRefreshComplete()`. A null result leaves the old rows in place. The immediate `notifyDataSetChanged` can stay, since it now just redraws the existing rows. A test should pin three things: the rows survive until the load completes, they are kept when the load fails, and the indicator is dismissed only after the result arrives.